The feed card adapter still calls null-check helpers with short, unclear names such as `i.a`. It also overrides a view-holder factory method and reads a card-type field under names the reworked base adapters no longer use. Because of this it no longer lines up with its parent classes. It should build against the updated adapter hierarchy and read clearly, with the same behaviour at runtime.

Today `requireParam` calls `i.a(name)` on a null value and then does `throw null`. `onCreateViewHolder` handles the non-null parent case: it takes the entry for the view type from `mCardTypeIntArray`, checks it with the two-argument `i.a`, casts it to String and asks `cardFactory` for a card. It then gives the card `RecyclerView.LayoutParams(-1, -1)` and wraps it in a `CardViewHolder`. A null parent instead goes to `i.a("parent")`. The adapter hierarchy is moving to readable names. `LoadMoreAdapter` now declares an abstract `onCreateViewHolderEx` and uses Kotlin's `Intrinsics`. If this class keeps its old method name, it either fails on `@Override` or leaves the card factory path unreachable. The field is probably `cardTypes` in `CardListAdapter` now, but that still needs a look.

I keep the logic as it is, map each helper to its readable form, and rename the method to `onCreateViewHolderEx` and the field to `cardTypes`. The one-argument check becomes `Intrinsics.checkNotNullParameter(null, name)`, and I leave `throw null` after it so the compiler still sees the branch end. The two-argument check becomes `checkExpressionValueIsNotNull`, and its message string stays as it is. The early null check on the parent, the String cast and MATCH_PARENT sizing all stay unchanged. Any direct callers of the old method name still need a look. A test should confirm three things. First, creating a holder for a registered view type gives a `CardViewHolder` whose card has -1/-1 layout params. Second, a null parent throws a NullPointerException naming "parent". Third, the base adapter actually reaches the renamed factory method.